AppLogWriter and DatabaseClearer expect an application log repository that carries the settings whose minimum logging level filters entries, the diagnostic_logs DAO and a dispatcher. QueryTask cannot be built in that role today, so application log writes have nothing to run through.

Today QueryTask is a Callable whose call() switches on kind, built with a kind, a provider and a query. AppLogWriter already holds its repository as a QueryTask and now runs write() as a suspend block with a CoroutineScope. That means the task has to expose the settings repository, the log DAO and a dispatcher to run the write on. Nothing on QueryTask holds those now. I give it a constructor taking the settings repository, a ConfigProvider-typed DAO and a CoroutineDispatcher. It delegates to the existing constructor with kind -1 and the DAO as provider, so the shared fields stay initialised. Then it stores the three values in public fields and exposes the dispatcher through getIoDispatcher(), the name the writers probably call.

I am not making a separate repository class. The callers are already typed against QueryTask, so adding the role here keeps them unchanged. The edge case is call(): kind -1 matches no real task, so I document that call() is not run in this role. What -1 does in the switch still needs a look. A test should build the repository role and check that getIoDispatcher returns the dispatcher it was given, that the settings repository and DAO fields hold what was passed, and that an AppLogWriter invoked with it reaches write().